The verify-email destination in the app navigation is wrapped in a class with an unclear numbered name. The class holds the nav controller and exposes an operator invoke that takes an AnimatedVisibilityScope it never uses. This makes the navigation graph hard to read and to trace back to its screen. It should be a plainly named composable that takes only the nav controller and the back stack entry. It should stay consistent with the other destinations being tidied the same way, and the screen's behaviour must not change.

Today AppNavHostComposable65 keeps navController as a constructor field. Its invoke reads three arguments from backStackEntry: PAGE_TYPE with getInt, and PHONE and is_from_screen with getString. It logs a tag message, calls requestFullScreen(false), and renders VerifyEmailScreen. The scope parameter is never touched, and the class carries no state beyond the controller. A top-level @Composable function taking navController and backStackEntry expresses the same thing more directly. I'd rather do that than keep the class and just rename it, because the sibling destinations (receipt, search, no-internet, booking history, app update, profile) are becoming plain functions too.

The body stays the same. pageType still falls back to 0 when arguments is null, and getInt already yields 0 for a missing key. The Log.e call and requestFullScreen(false) stay in the same order. The nullable phone and from values still pass through toNonNullString. I'm switching those calls to receiver style, phone.toNonNullString(), to match the receipt destination. That only compiles if toNonNullString in common_widget is declared as an extension on String?, so I still need to look at its declaration and change it if it isn't. VerifyEmailScreen keeps its navHost parameter name here, unlike a few siblings whose screens move to navController. Dropping AnimatedVisibilityScope lets me remove its import.

The NavHost graph probably builds this class with the controller and invokes it inside the composable block. That call site has to become a direct call that passes navController and the entry. Any other reference to AppNavHostComposable65 also needs updating. A test should open the verify-email route with all arguments, and again with none. It should check that VerifyEmailScreen gets the given pageType, mobile and from in the first case, and 0 plus the toNonNullString result for null in the second.